The application field named launchTime does not hold a launch time. It records when a token error was last handled and is used to ignore token errors that arrive within one second of the last one. The name misleads readers, so it should say what it actually stores, with no change in behaviour.

In AppEventReceiver.onReceive, a "tokenErrorAction" is handled only when now minus application.launchTime is greater than 1000. When it is handled, the code sets launchTime to now, clears the active user and calls onAuthChanged with false. TorneNexApplication resets the field to 0 during startup. So the field is a throttle timestamp, and "launchTime" invites someone to reuse it as a real launch time, which would break the one-second window. I'm renaming it to lastTokenErrorTime in TorneNexApplication, in its reset, and in both uses and the comments in the receiver. The logic stays the same. While here, I'm folding the temporary AccountManager variable into a direct call.

Because the reset value is 0, the first token error always passes the check. A test should pin the boundary: with the stamp at 5000, an error at 5800 is ignored and one at 6001 is handled and becomes the new stamp. The check uses strict greater-than, so an error at exactly 6000 is also ignored. I should search for any other readers of the old name before renaming.